The HTTP logging interceptor does more than a plain trace: it times every call and adds the milliseconds to the response line, and it logs its own line on an I/O failure before rethrowing. We want a simple log instead: method and URL going out, status code and URL coming back. Failures should just pass through to the caller.

Right now `intercept` strips the username and password from the URL and logs "--> %s %s" with the method. It reads `System.nanoTime()` and calls `chain.proceed` inside a try. On success it logs the status code, the URL and the elapsed milliseconds. On an `IOException` it logs "<-- failed" with the message and rethrows. I want to keep the credential-stripped URL and the outgoing line. The response line should carry only the code and URL. I could keep the try block and just drop the timing. But then the catch would exist only to log an exception that still reaches the caller, and the caller probably reports it anyway. So I remove the catch along with the start timestamp.

With no catch, an `IOException` from `proceed` propagates unchanged, as it did before, but without the interceptor's own failure line. Other parts of the project are being trimmed the same way in this pass. A test should use a fake `Chain` and pin down four things. A successful call returns the same response object. The log shows "<-- code url" with no duration. Credentials never appear in the URL. A thrown `IOException` reaches the caller as the same instance.